The property callback in CallVoiceActivity names its parameters `b` and `o`. That makes it hard to tell what the response check is actually testing. The parameters should have descriptive names so the playback logic is easier to follow. Behaviour must stay exactly as it is.

In CallVoiceActivity, the anonymous IPanelCallback passed to getProperties implements onComplete(boolean b, Object o). The body parses the response and starts playback only for code 200 when a data object is present. With single-letter names, a reader has to work out from the signature that `b` is the success flag and `o` is the raw response. I'll rename them to `success` and `response`. I'll also update the null/empty guard and the JSONObject.parseObject(String.valueOf(...)) call to use the new names.

This is purely local. Parameter names of an interface implementation don't affect callers or the IPanelCallback contract, so nothing else has to change. The same kind of cleanup is being made in VideoNvrActivity (`year` to `lifecycle`) and ChannelViewPagerAdapter (`bo` to `selected`). I'll keep the existing comment and the conditions untouched. No new test is needed beyond confirming the build and that the callback still starts playback for a 200 response that has data, and does nothing otherwise.